The link list adapter carries leftover noise: `onBindViewHolder` casts each `linkArr` element to `LinkVo` even though the array already yields that type, and a catch block spells out `java.lang.Exception`. This triggers compiler warnings and clutters the code. Clean it up without changing behaviour.

In `onBindViewHolder` I fetch `linkArr[position]` and cast it with `as LinkVo`. Kotlin flags this as a useless cast, so `LinkArray`'s indexer probably already returns `LinkVo`. I'll confirm that return type before dropping the cast, because the only reason to keep it would be an indexer typed as `Any` or a supertype. Once the cast goes, nothing else in the file appears to use the `LinkVo` import, so that goes too. The ad-loading catch names `java.lang.Exception`. In Kotlin, plain `Exception` is an alias for the same class, so the shorter name catches exactly what it does now and still falls back to zero-size layout params.

The same cast appears in `PopularFragment`'s favorite listener, and I'm tidying a few local names there in the same pass. No new logic goes in, so I expect no new tests. A successful build with fewer warnings, plus the list still binding titles and group names, is enough.